The relative-point type used for transition bendpoints and transition label locations is defined inside the state-diagram model package. Other diagram tools need the same concept. It should live in a shared, editor-neutral model package so the state diagram and other diagrams can reuse one implementation instead of each keeping its own copy.

Today SDTransitionEditPart builds its bendpoint constraint by casting each entry of the transition's bendpoint list to SDRelativePoint. From each one it takes getD1, getD2 and getWeight to set up a RelativeBendpoint. The same type shows up in SDTransition's add, remove and move bendpoint methods, in SDTransitionLabel's location, in SDSelfTransition, in SDTransitionLabelLocator, in SDDocument, in the XML input and output code, and in the container layout policy, which calls createInstance. Nothing in the type is specific to state diagrams, so it belongs in a shared package as DRelativePoint under lannenex.model.

I am moving it rather than subclassing or wrapping it. Keeping two parallel types would mean converting between them at every model and editpart boundary. In this edit part only the import and the cast change. The API it relies on stays the same: getD1, getD2, getWeight, the constructors and the static createInstance. A leftover reference to SDRelativePoint in the code that builds lists or in the command classes would probably not compile. If one slips through behind a raw-List cast, it would fail with a ClassCastException at runtime. A test should round-trip a transition with bendpoints and a moved label through the XML output and input and check that d1, d2 and weight survive unchanged.